If a main screen has been opened and closed before, a later main screen does not reliably reflect the car link. After an unpaired car is picked, bonded and connected, the link button should show the connected state on the screen the user is actually looking at.

The existing test picks an unpaired car, lets bonding finish through the ACTION_BOND_STATE_CHANGED broadcast, and waits for MainActivity.mlinkcounter to reach 1. It only checks that the link counts as connected, not what the screen shows. My suspicion is that the link keeps reporting to whichever MainActivity first registered with it, probably through a static reference that is never replaced or cleared in onDestroy. A destroyed earlier screen would then get the reports and the new one would never update its link button. I still need to look at how the link holds its target before deciding where the fix goes.

The fix should make each new main screen take over the link's reports and drop the reference when the screen is destroyed. Patching the counter alone would not help, because the counter already reaches 1 and the failure is in what the user sees. The test should reproduce the real sequence. It builds a MainActivity and runs it through pause, stop and destroy before calling startMain. Then it goes through picking and bonding as before, and after mlinkcounter reaches 1 it asserts that main.link shows R.drawable.linkyes, reading the icon with MainScreenTest.shown.